When saving an edited picture fails because the save folder can't be written, for example when a plain file sits where the folder should be, the app still behaves as though the save worked. It should show the existing error message, never claim the picture was stored, and never open the share screen.

Today saveImageFile in Garden_Editor returns the path from getFilename even when opening the FileOutputStream throws. The caller therefore gets a path to a file that doesn't exist, and probably goes on to show "Your pic is stored successfully" and launch sharing. The stream is also never closed. I'll switch to try-with-resources, catch IOException instead of only FileNotFoundException, and return null on failure. That makes "no path" the failure signal. The caller's handling of a null return still needs a look, so that it shows "Some Thing Went Wrong Please try again.. :)" and skips the share intent, the same as when Utils.b is null.

In the test, I'll extend the nothing-captured case so it also asserts that no share intent follows. Then I'll replace the save folder with an empty file and save again. The test should check that the error toast appears, that the success toast does not, and that no share is started. Afterwards it deletes the file so later tests aren't affected.